The video load state registrars still build their transition tables against the old player-core state machine package. Shared state-machine code now lives in the common utility library. The registrars should register their handlers through that library so the video loader relies on one state-machine implementation, and each event class should keep routing to the same transition as today.

Today ResolutionStateRegistrar casts its receiver to the player-core MachineBuilder. It keys ReleasedTransition with EventKey.Factory.of(VideoEvent.PlayEvent.class) and puts a StateHandler into receiver.registry.map(). The common library exposes the same concepts under different names. It has StateMachine.Builder.MachineBuilder, a builder whose definition holds the transitions map, and StateMachine.Matcher.Companion.any(cls) for matching by event class. Using any(...) keeps the current rule that the key depends on the event class alone. I am deliberately not choosing a more specific predicate matcher, because that would change which handler a given event reaches.

The Prepared, Playing, Released and Completed registrars have to move together. A builder from one library cannot take keys from the other. I still need to check that StateHandler in the new package wraps a transition the same way, and that the transition classes accept the new builder type. A test should build the machine and send a PlayEvent while in the released-resolution state. It should pin down that ReleasedTransition runs and that matchers for the same class compare equal as map keys.